Page-view logging still uses a data type named after GTM, and every screen has to pass an unclear trailing number (126 or 110) when building it. Screens should instead build a vendor-neutral page event from only the meaningful fields, while logging the same pages as before.

Right now the ConfirmAgeVerify screen builds a GtmPageData from GTMPageName.ConfirmAgeVerify.INSTANCE, four nulls and the literal 126. It passes that to PageLogModifiers.pageLog on the scaffold modifier, and rebuilds it on every run of the body. Other screens follow the same pattern. ConfirmSms, TodayRecommend and FlickStudent pass 126. The profile screen passes 110 when it supplies the user id as the third argument. Because the number changes with which arguments are filled in, it is probably a defaults bitmask that callers should never have to write. So I am moving every call site to AnalyticsEvent. It takes the page name plus the same four optional values and has no trailing number.

This is a rename across call sites, not a behaviour change. I keep the local name gtmPageData and the modifier calls as they are, and the profile screen still yields null when user is null. Every import of GtmPageData has to switch, including in files I have not opened yet. I also still need to confirm that pageLog, sendReferrerLog, withLogging and pageViewLog accept the new type. A test should check that these screens still log the same page name and the same user-id field.